In Comments.Comment the fields avatarUrl and nickName are mislabeled. The one called avatarUrl holds the user's display name, and nickName holds the avatar image URL. Every reader has to remember the swap. Each field should hold what its name says.

Today the name views in CommentDelegate and SVCommentDelegate are set from comment.avatarUrl, and ImageLoader is given comment.nickName. The reply hints in CommentsLogic, PicCommentsLogic and SVCommentsLogic truncate avatarUrl: a value of length 6 or more becomes its first 5 characters plus "...". When the user posts, nickName gets headUrl and avatarUrl gets the name. So the data is right and only the labels are wrong. I'll swap the meaning at every use rather than rename the fields, because the public names are the correct ones.

In Comments.Comment I'll write and read nickName at the parcel slot avatarUrl used to take, and avatarUrl at the old nickName slot. That keeps the order of values in the parcel the same. Whatever fills these fields from server data probably also needs swapping, and I'll check that.

The reply fields extraInfo and headUrl keep receiving the same values as before. Their naming still needs its own look.

Tests should cover three things. A parcel round-trip must keep both fields. The name view must show nickName, and the image must load from avatarUrl. A 6-character nickName must still be cut to 5 characters plus "...".